Pull-to-refresh in the action bar misbehaves. The loading bar barely grows during a drag, and refresh can fire even when no drag-to-refresh is in progress, because the bar alone looks wide enough. Refresh should fire only from an active drag whose bar has grown past the window width.

The scale of loadingIndicator is set from draggedPercent * 5 * (width / loadingIndicator.getMeasuredWidth()). Both operands of that division are probably ints, so the ratio is truncated. In the commented example of 1080 over 540 that happens to give exactly 2. But any window width that isn't an exact multiple of the bar width loses its fraction, and a bar wider than the window gives 0. Casting width to float keeps the true ratio, and the scale then follows the drag smoothly. That seems better than reordering the multiplication, which would still mix integer math into the calculation.

The refresh check runs after that block and looks only at measured width times scaleX compared with width. A leftover scaleX, or the bar being measured wider than the window, can therefore trigger notifyDragFinished and refreshCallback with no drag happening. Requiring draggingToRefresh as well ties refresh to an actual drag. A test should cover three things: a non-integer width ratio producing a fractional scale, no refresh when draggingToRefresh is false even if the bar is oversized, and refresh firing once when crossing the width during a drag.